The Mood type is being consolidated under the app's domain package, but this collector still refers to the old mood.Mood. It needs to use the domain Mood so it stays consistent with PlayerState and the presentation layer and keeps compiling.

Right now SourceCollector resolves the playing mood as a mood.Mood. It takes state.details when that is non-null and otherwise calls findMood over the third element of the triple, matching state.playingMoodId. findMood casts each list item to mood.Mood and compares ids. PlayerState.details is moving to app.domain.Mood, and MoodsState's list is moving to it as well. The assignment from state.details therefore stops type-checking, and the casts inside findMood would probably fail at runtime against lists that now hold the domain type.

I am keeping this a pure type rename. Both the playingMood local and findMood's return type and casts become app.domain.Mood, and the null checks and id matching stay as they are. I am not reworking the raw List signature here. PlayerPresentation's constructor still needs a look to confirm it accepts the domain Mood. A test should pin down that a stored playingMoodId resolves to the matching domain mood when details is null, and that it yields null when the id or list is missing.